The install summary screen labels every web component on non-Mac platforms as "(32-bit)", even when the installer is doing a 64-bit install. This covers the Web Client, Web Server Admin, SoloSubmit, the Source Control Provider CGI, the Published Data Server (CGI) and the SOAP SDK. Users who chose a 64-bit install see the wrong architecture in the summary, which is confusing and can prompt support questions. The summary should show "(64-bit)" or "(32-bit)" to match the install that is actually taking place. Separately, the license server row has a doubled space before "on port", and that should be tidied.

In the non-client-only branch of the summary builder, each web feature found in chosen_install_feature_list gets a row. On Mac the row goes to envRows with no bitness suffix. On every other platform it goes to webRows with the literal text "(32-bit) " hard-coded into each string. That literal applies whatever bInstall64Bit says, so a 64-bit install is described as 32-bit. The cause is simply the string constants.

I could add a ternary in each of the six places. I would rather compute the suffix once at the top of the !bClientOnly block, as "(64-bit) " or "(32-bit) " from bInstall64Bit, and append it in each row. That keeps the six rows consistent. Each label keeps its own trailing space ("Web Client ", "SoloSubmit ", and so on), so the concatenation produces the same spacing as the old text. The Mac rows stay as they are, with no suffix. I still need to confirm that bInstall64Bit is set before this block runs and that it reflects the chosen install rather than the host OS.

While I'm here, the 32-bit license server row joins " (32-bit) " with " on port ". That produces two spaces, so I'll drop the leading space from the second piece. I'm leaving the 64-bit counterpart of that row alone unless it has the same issue.

The tests for this class should cover both a 32-bit and a 64-bit install on a non-Mac OS. They should assert that each web row carries the matching suffix and never the other one. They should also check that Mac output has no suffix. Several of these tests force the OS through SpIACommon.setOS. That setting has to be cleared in tearDown so a forced platform does not leak into later test classes and change which branch they exercise. The same reset belongs in the sibling summary tests.